The assessment model class is called `Quiz2`. The name is unclear and says nothing about its role, which is to represent an assessment. Rename it to something descriptive and update every use across fragments, models and comments, with no change in behavior.

Today LessonFragment.onEvent handles a ContentEvent of type "Assessment" by parsing event.text into a `Quiz2`. It then walks the lesson's items so it can update the adapter. The same class is used by LessonItem, Lesson.findAssessment, ContentList.findWidget, QuizList, AssessmentsFragment, AssessmentFragment and QuestionFragment, and comments in ConnectMessage and AssessmentSubmitter mention it by name. I could add a subclass or an alias and keep the old name, but that leaves two names for one concept. A plain rename to `AssessmentQuiz` is simpler and keeps the ordering, equality and parsing exactly as they are.

The rename has to reach every import, field, return type, generic parameter such as ItemCollection in QuizList, constructor call, and comment. Local variable names like `quiz2` can stay for now. Other files still need a look for leftover references. A compile of the whole project is the real check. Existing tests on parsing, on QuizList staying sorted newest first, and on findByIdentity should pass without any change.